Robolectric tests in the app leak process-wide state from one test to the next. One example is the registry of geoserver managers that CategoryOverlayFactoryTest has to clear by hand after every test. Because of this, results can depend on test order, and each test class cleans up its own bits, if it cleans up at all. Every test should begin as if the app had just been started in a new process.

Right now CategoryOverlayFactoryTest opens the map in a @Before method and then clears the static geoserver state with GeoserverManager.removeAll() in an @After method. That covers only one of the singletons the app holds. Other suites, such as TowNoticesTest, AgilParkActivityTest, ParkingActivityTest and VoucherScanActivityTest, just start the TestServer or open activities and clear nothing. Whatever one test leaves in a static field, the next test sees. The underlying problem is process-level state that Robolectric doesn't reset between tests.

Adding more per-class @After teardowns would repeat the same work and miss anything nobody remembered. So I'm putting the reset in one shared test helper, FreshProcess.reset(), and calling it first in each suite's @Before, ahead of TestServer.start(). Suites without a @Before get a small freshProcess() method. The reset may need reflection, so the setup methods will declare throws Exception. Once the helper clears the geoserver managers too, the @After in this class and its import can go. I still need to check that the reset covers GeoserverManager and every other static the suites touch. A good test is one that runs after another test has populated those statics and then finds them empty.